The activities pass data-binding variables by raw integer IDs, such as 5 for the user model. These IDs are generated and can shift whenever layout variables are added or renamed, which silently binds the wrong model. Binding should stay correct regardless of how the IDs are assigned.

In the signup screen, the user model goes to the layout with `binding.setVariable(5, userModel)`, and a comment says 5 is the variable ID. Login, profile, tracking, search, review and the list-dialog listener use the same pattern with 1 through 5. The data-binding compiler assigns these numbers, probably from the set of variable names across the project. So adding a variable elsewhere can renumber them. `setVariable` then gets an ID the layout doesn't declare and probably just returns false, leaving the screen unbound with no error.

I'll import the generated `com.pelvodex.ownerapp.BR` and pass `BR.userModel`, with the same fix at every other call site. I could switch to the typed setters on `SignupBinding`, but that depends on how each layout names its variable, and the `BR` constants keep the existing `setVariable` calls intact. A test should confirm the signup form actually shows the phone number passed in from login.